The GUI tests index the frame's button array with bare numbers like 1..6 and 7. Their header comments also cite "Job N" numbers. Both are opaque and break silently if the button order changes. The tests should name which button they mean so they stay readable and correct.

In the LAS read test, after loading a LAS 2.0 file, the code loops i from 1 through 6 and asserts each btn[i] is enabled. It then asserts btn[7] is disabled because a LAS 2.0 file has no tops. The reader has to know that 1 is the KUT imager, 6 is GR and 7 is the stratigraphy button. The class comment's "Job 2" refers to a numbering that lives nowhere in the code. I'll use the brivelioFrame constants the other tests are already switching to: loop from KUT through GR, and check STRAT for the disabled case. I'll also drop the job number from the comment.

The loop keeps its inclusive upper bound, so it should cover the same buttons as before. That holds only if KUT is 1, GR is 6 and the ones in between are contiguous, and I should confirm this in brivelioFrame before relying on it. The assertions themselves don't change; only the way the buttons are named does. Sibling tests such as brivelioFrameTest and brivelioImagerTest get the same treatment.